Several view models build their EventsDispatcher by calling moko-mvvm's createExecutorOnMainLooper directly. That name describes how the executor is made, not what it is for. We want these call sites to say plainly that events go out on the main thread, with no change in behaviour.

Right now SubscriptionPacketsViewModel creates its `events` dispatcher with `EventsDispatcher(createExecutorOnMainLooper())`, imported straight from the moko-mvvm dispatcher package. RaidCoordinatorDashboardViewModel and IapPromotionBannerViewModel do the same. The call works, but the name describes the looper mechanism. I want each call site to say that events are delivered on the main thread. I'll use an import alias, `createExecutorOnMainLooper as mainThreadExecutor`, and not write a wrapper function or a shared helper. The alias adds no new symbol and no runtime indirection, and it can't change behaviour, because it is still the same library function. The trade-off is that each file has to repeat the alias.

The import and the single call have to change together in every view model that uses this pattern. Other view models probably need the same treatment, and I still have to search for them. No behaviour changes, so the key check is that everything compiles. Any existing test of event delivery on the main thread should still pass unchanged.